The question bank UI test does not cover the mock exam flow. Nothing checks that the mock exam list loads, that a mock paper opens for practice, or that leaving the paper returns to the list. A regression there would go unnoticed. The test should cover this flow.

The combined test in QuestionBankTest currently opens "历年真题", filters by "2018年", checks that the count drops to one paper, backs out, and moves on to "组卷考试". The "模拟考试" entry is never tapped. I'm extending this existing test rather than writing a new one because the bank setup is already in place, and the step sits naturally between past papers and combined papers. I'm also renaming the method so its name includes mock exams.

After backing out of the past papers, I tap "模拟考试" and wait for "共2套模拟试题". Then I open "电工（五级）模拟考试（一）" and wait for three things: ChapterPracticePaperActivity on top, a "/4" progress marker, and the veriface_cancel_btn labelled "退出练习". Tapping that button should land on MockExaminationActivity, which confirms the exit path. A final back() keeps the rest of the test starting from the same screen as before. The fake backend probably already serves these fixtures, but that still needs checking.